The Robolectric test base offers no means of reading the MBI log that the SDK writes during init. Without that, tests cannot check which analytics lines are recorded: activation, start, game events and banner opens. They need a shared way to read the current log's lines, wherever the log is stored, so these records can be asserted.

The base class already gives tests helpers such as the log-message collector and the game-start helper. Nothing lets a test see what MBI has written to its log file. The file's location depends on whether an SD card is mounted: it sits under the SD card log directory or the in-memory one from MBIConstant.DIR, under the name MBIServiceManager picked at init. Every test that asserts MBI codes would otherwise repeat that location logic, so one static helper, mbiLines, belongs here beside the other shared readers.

I choose the directory with SDCardUtils.isAvailable(). This mirrors how the SDK itself probably decides, so the test follows the same path even after ShadowEnvironment marks storage as mounted. I take the name from getLogName() rather than hard-coding it, since tests init with different mbiLog names. A log that does not exist yet should give an empty list, not an exception, so callers can poll. I read with Files.readAllLines and let IOException propagate. The tests that use it should pin down the 1001/1003 order at first init and only 1003 on later inits, the field positions of banner-open lines, and that the log goes to the SD card when one is mounted.